The student database keeps only users, courses and user permissions. Lectures, their assets, the learner's notes and progress records that could not be sent have nowhere to be stored. So a course's curriculum, its downloads and offline progress are lost between sessions, and the course-taking screens cannot work offline. Each of these kinds of data needs to be kept in the same database, reachable the way users and courses already are.

Right now DaoSession builds three JsonDao instances from the DBHelper: "user" for User, "course" for Course and "user_permission" for UserPermission. Each one has a getter. The models built on top of it, LectureModel, NoteModel, OfflineProgressModel and the Kotlin AssetModel, all reach their storage through dbHelper.getDaoSession(). So the session has to offer one dao per new entity: Lecture, Asset, Note and OfflineProgress. I'll follow the existing pattern: final fields, built in the package-private constructor with a table name and the model class, and a plain getter for each. Kotlin reaches these as daoSession.assetDao and so on.

I'm not adding a generic lookup by class. Explicit typed getters match what is already there, and they keep the callers type-safe. The table names "lecture", "asset", "note" and "offline_progress" follow the snake_case of "user_permission". They probably also need to be known to DBHelper's schema or creation code, and that still needs a look. Adding fields changes nothing in the existing getters. A test should check that each new getter returns a dao that round-trips its entity by key. In particular, a lecture saved under its composite id should load back with its course attached. Offline progress ids should also increase across several inserts.